The game engine sits on top of the card-domain layer. That layer is being cleaned up, because the same ideas currently go by several names. A seat's hand, a group's cards, a group's type and its main value are each spelled differently in different places. There are also two separate "does this selection beat the last play" checks. The engine needs to follow the unified vocabulary and use the single beat check, so the project builds again. Players should see no difference: the pass-button state, hints, auto-completion, remaining-card counts and last-card auto-play must all behave exactly as before.

In the engine, several UI paths reach into the domain objects. The selection listener enables the pass button only when the selection is non-empty and `MoveRules.findBeating(selected, table.getLastPlay())` returns non-null. The hint path calls `LeadMoveFinder.findAll` or `BeatMoveFinder.findAll` on `humanSeat.getPokers()`, depending on whether there is a last play. Selection completion goes through `SelectionCompleter` and then selects `group.getPokers()`. The remaining-card tally loops over each other seat's `getPokers()`. `playSingleCard` reads `getType()` and `getMainValue()` off the last play and builds a `CardGroup` with `setPokers`.

The domain layer is converging on short accessor names. In the analyzer and hint code I'm aligning with, a seat's hand is `hand()`, a group's cards are `cards()`, its type is `type()`, and it exposes `primaryValue()`/`primaryRank()`. A rank group's cards are `pokers()`, and the setter is `setCards`. The beat test that `BeatMoveFinder` now relies on is `HandAnalyzer.findFirstWinner(List<Poker>, CardGroup)`. Keeping `MoveRules` only so the engine can call it would leave two beat checks that could drift apart. So the engine should call `findFirstWinner` directly and drop the `MoveRules` import. The engine is a consumer here, so every edit is a mechanical call-site swap with no new logic.

I could add old-name delegating methods on `GameSituation` and `CardGroup` to keep the engine untouched. That would keep the confusion alive and hide the migration, so I'll update the call sites instead. The hint finders already use the new names. They take a `List<Poker>` for the hand, so `humanSeat.hand()` has to return a list. `playSingleCard` calls `.get(0)` and `.size()` on it, which confirms that.

The pass-button check is the risky spot. `getLastPlay()` can be null when the human is leading. I need to confirm that `findFirstWinner` treats a null last play the way `findBeating` did, presumably by returning a group for any valid selection. If it doesn't, the button would wrongly stay disabled on every lead. I also need to confirm it returns null for an invalid selection, not an empty group or an exception.

In `playSingleCard`, the comparison has to stay `primaryValue() >= handPoker.getValue()`, keeping the inclusive bound, so an equal single still passes. Any non-single last play also still passes. `selectPokers` must keep accepting the array that `cards()` returns. The `Poker` accessors (`getRank`, `getValue`) are not being renamed, so those calls stay as they are.

Beyond this file, anything else that still calls `getPokers`, `getMainValue` or `MoveRules` will need the same treatment. That probably includes the AI strategy classes and `SelectionCompleter`, which still need a look. Tests should pin down the user-visible behaviour across the rename:
- The pass button is disabled for an empty or non-beating selection and enabled for a beating one, both when leading and when following.
- `playSingleCard` passes on an equal-or-higher single and on a non-single, and otherwise plays its card as a SINGLE.
- Hint cycling selects exactly the cards of each hint in order.
- The remaining-rank counts exclude the human's own hand.